The image detail fragment calls opaque, unclear methods such as Q0() and M1(), and its DI wiring uses builder methods and an injector that don't match the feature component's current API. It should use the standard fragment calls and the component's named setters and injector, so it builds and reads like the other fragments.

Right now ImageDetailFragment reads its "imageurl" argument through Q0(), overrides a lifecycle hook named M1() that calls super.M1() before detaching the presenter, and injects itself with appComponent(...), fragmentModule(...) and injectFeature1(this). Those short names are unclear. The neighbouring fragments use the same pattern, so I read Q0() as getArguments() and M1() as onDestroyView(). Mapping each name to its standard AndroidX equivalent keeps the behaviour unchanged: the presenter still detaches when the view is destroyed, and the image URL still comes from the arguments bundle.

For injection, FeatureComponentImpl's builder is moving to setAppComponent and setFeatureModule, and the injectors now carry per-fragment names. This fragment therefore calls injectImageDetailFragment instead of a numbered injectFeatureN. The component interface must declare that method. SentFileFragment, ContactFragment and PengumumanFragment get the same renames, and the rest still needs a look. A test should confirm that the fragment compiles, receives its presenter, loads the URL from arguments and detaches on onDestroyView.